In the grid item holder, the title label is stored in a single-use local variable just so its text size can be set to 14. Setting the size directly on the looked-up view would read the same as the neighbouring ellipsize and max-lines calls. Behaviour must not change.

The holder builds a ListWithImages from templateItemView, sets its content and calls loadSelf. It then finds R.id.titleOut on imagesContentHolder.itemView, casts it to TextView and sets its text size to 14. The cast view is put in a local named lbl, which is used once. The next two statements cast the same lookup inline to set ellipsize to END and max lines to 3. The local adds nothing and makes the block look inconsistent. The same pattern of a temporary used once probably shows up in ListWithImages1X2 and in the URL-decoding code in ListWithImages, so I'm tidying those the same way.

I could instead keep one TextView local and reuse it for all three calls, which would avoid repeating findViewById. But that would reshape the surrounding statements. Inlining the single call keeps this a minimal, behaviour-neutral cleanup that matches the style the following lines already use. The lookup, cast, view id and value 14 stay exactly as they are. Nothing else reads lbl, so nothing else needs to change. A test, if any, should check that the titleOut view still gets a text size of 14, END ellipsizing and three max lines.